The start test today stops at the first onboarding page and at the empty projects list, so much of what a user meets at launch goes unchecked. It should also cover the rest of onboarding, the offer a free user sees and the discount promo after closing it, the settings drawer's list of the maker's other apps, and the path from picking a template and two gallery photos to a stored project that opens in the editor. When a custom animation curve is recorded there, its tutorial should appear. This path should work and stay working.

Right now the first-launch test in StartTest builds MainActivity, waits for "Pick a before and an after photo", tears the activity down and relaunches to see "No projects yet". The premium test walks through onboarding by tapping "Continue" three times, advancing 60 frames after each tap, and expects "Select media". Nothing checks what a free user sees after onboarding, the settings drawer, or project creation. I want the start test to follow a real user further.

For the first launch, I pull the three "Continue" taps out of the premium test into a shared helper, continueThroughOnboarding, so both tests use it. After onboarding a free user should see "How your free trial works". Tapping "close icon" should lead to "Get PRO with 50% off". After the relaunch and the screenshot, I open "toolbar menu" and wait for "Boomerang Video Maker & Loops". The list is built from link previews, so I let about 60 frames run and then assert that the entry's left bound in root is at least 0. A drawer still sliding in, or laid out off screen, would fail that. SettingsTest covers the rest of that list on its own, including the store URL opened on tap.

The second new test is the hard one. It goes from the "Pixels" template to two gallery photos, a stored project and the editor. The gallery needs real image bytes, so FakeMediaStore has to store a _data path and serve it from openFile. I write two solid-colour PNGs to the cache directory, insert them with a Camera bucket and increasing date_added, and grant READ_MEDIA_IMAGES. Photo cells have no text or content description, so I match clickable nodes with neither property that sit under a node with a scroll-to-index action. To avoid tapping a cell twice, I exclude any cell whose descendants already show "1". A small tap helper polls for the matcher, waiting up to 15 seconds, and prints the semantics tree when nothing matches. Lazy lists and image loading settle on their own schedule, so a single fixed wait would be flaky.

Then I check the database directly. The sidly_projects.db file should hold "Project #1" with duration 5.6. That pins down that the chosen template (template_9) reaches the project, rather than the fallback template_1 with its 4 s. The screen text alone would not show which one was used, so reading the DiffProject row is the honest check. Probably the editor showing "Before" is enough to prove it opened.

In the editor, I tap the second "icon" node for the settings tab, then a row in the scrollable list, then the last row for add. I expect "Record your own animation curve". The screen asks for its tutorial through requireTutorial, but nothing draws that page over the navigation routes. MainActivity needs TutorialHandler placed after the NavHost, and this test is what pins that.

There is one more likely failure. In SelectPhotoScreenExt the grid reads `items` for its count and keys, while the cell content captured an earlier list. After a selection changes the list, those can disagree. I take one snapshot, `shown`, and use it for the cells, the click lookup, the count and the keys. Without that, the second photo tap may hit a stale or out-of-range index. I set TUTORIAL_SHOWN_KEY first so onboarding does not get in the way.